When sending feedback mail from the JBMail window fails partway through, for example when the relay rejects the sender or recipient or the message body breaks, the open connection to the mail relay is left dangling. A failed send should leave no connection open, and the user should still see the "Message not sent" status.

Right now the send routine builds a Mailer inside the try block. It then calls from, to and startMessage, writes the body, and finishes up. Any exception goes to the catch, which only sets the status to "Message not sent: " plus the message and returns false. Because mailer is local to the try, the catch cannot reach it. Whatever connection the Mailer constructor opened to mail.relay is simply abandoned. This is the same kind of leak I'm fixing elsewhere, such as the unclosed FileOutputStreams in the settings save and the redirect path that never disconnects.

I'll declare mailer as null before the try and assign it inside. In the catch I call disconnect when it is non-null, wrapped in its own try with an empty catch so a second failure can't hide the original error message. I'm not using a finally block, because the success path presumably ends the session itself, and disconnecting twice there could cause trouble. That still needs a check. There are two edge cases. If the constructor throws, mailer stays null and nothing is disconnected. If disconnect throws, the status text stays the same. A test should make the relay fail after connecting and assert that the connection closes and the method returns false with the status unchanged.